The order screen's helper still imports `ApiClient` and `PayManager` from their old top-level packages and calls the old pay entry point. Those classes now live in `app.api` and `pay2`, with the entry point renamed, so it no longer compiles. It should build and pay as before.

Right now `OrderViewHelper` imports `api.ApiClient` and `pay.PayManager` and starts an order payment through `PayManager.pay(activity, "ORDER", payType, payInfo, extra, listener)`. The `ApiClient` class is now in `app.api`, next to `OrderApi`. The payment manager is now `pay2.PayManager`. Its public entry is `startPay`, taking the same arguments: activity, tag, method, pay info, list of extra strings and a `PayResultListener`. Other call sites across the app are moving to the same names. I'll repoint both imports and rename the call. I won't add a shim in the old packages, because every caller is being updated together and a shim would only keep two paths alive.

The listener in this class also has to match the new callback names, which are `onSuccess`, `onFailure` and `onCancel`. Other callers had to rename `onFailed` and `onPay*` to these, so I still need to check each overridden method here against the new interface. The `extra` list still carries only `payTag`. A compile of this class plus a manual order payment covering success, failure and cancel should confirm nothing else changes.